The capture screen's data binding class refers to its activity by a field name that does not match the field its parent binding class declares. It needs to store and read the activity through the parent's field, so the project builds and the bound activity drives the click command.

Today `setActivity` writes the activity into `this.mActivity`, sets dirty bit 1 under the lock and asks for a rebind. `executeBindings` reads `this.mActivity` into a local and builds `clickCommand` from it when `(mDirtyFlags & 3L) != 0`. The parent `CaptureActivityBinding` probably declares the field as `activity`, so `mActivity` no longer resolves. Other binding classes have the same mismatch, some in one direction and some in the other, so each one has to follow its own parent.

I could declare a private `mActivity` in this class instead. That would hide the parent's field, though, and anything reading the inherited field would see null. So I point both the read and the write at `activity`. The mask, the dirty bit and the handling of a null activity, which leaves `clickCommand` null, all stay as they are. The other binding classes also need their field references made to agree with their parents. A test should check that after `setActivity` the inherited field holds the same instance, and that pending bindings then use that activity's click command.